Logging in again always lands on the local "Fulife" network instead of the network the user had chosen before. Tapping "show password" also leaves the password field with an input type that has no text class. The login screen should show the password as plain text, reopen the previously chosen network, and unregister itself when it is destroyed.

In the login success path, when meshes already exist, the code calls addLocalNetwork("Fulife") and only afterwards reads AccountInfoStore.getCurrentNetId(). addLocalNetwork stores the local network as the current one, so that read always returns the local net id. The empty check that should fall back to a default never sees the user's earlier choice. I move the read ahead of addLocalNetwork and leave a short comment so nobody reorders it again. I keep addLocalNetwork in place rather than stopping it from touching the current id, because other callers probably rely on that. The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits. I combine it with TYPE_CLASS_TEXT, as the hide branch already does. onDestroy does nothing beyond super, so I add MeshAppState.removeActivity with the simple class name, which probably pairs with a registration elsewhere.

Tests should check that after the toggle the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also cover two cloud meshes, with "Office" chosen last. A fresh login must end on Office's netId, not "local_net_id".